The skull helper classes (Exclamation, Question, and the four arrow heads) all name their local item and meta variables after a blaze. That name is misleading and reads as a copy-paste leftover. Each method's variables should be named after the head it builds, so the code is easier to read and maintain.

In Exclamation.getSkullItem, the code creates a player head: a SKULL_ITEM stack of one with data value 3. It takes the item's SkullMeta, sets the owner to MHF_Exclamation and gives it a gold display name, "Exclamation Mark". It then writes the meta back and returns the stack. The locals are called skullBlaze and metaSkullBlaze, although nothing here involves a blaze. Question, ArrowUp, ArrowDown, ArrowLeft and ArrowRight repeat the same pattern with the same misleading names.

I am renaming the locals in each method to match its head, for example skullExclamation and metaSkullExclamation. A shared helper that takes the owner and display name would remove the duplication, but that changes the structure. Here I only want the names fixed. The rename is purely local, so behaviour does not change: same material, data value, owner, display name and order of calls. A test, if any, should check that each method still returns a player head with the expected owner and display name.